The main screen's side menu has several problems. After logging in from the menu (Settings or About Me while logged out), the header's avatar and name never refresh. Opening the login screen also leaves the screen's page tracking out of step with the fragment actually shown. The buttons of the app-market rating dialog close the wrong dialog, so it stays open. Results for the second bill page are not passed on. The menu also lacks entries for the feed, the message box, my posts and private messages. All of these should behave correctly.

Today `onActivityResult` on the main screen treats requestCode 2 with resultCode 2 as "the user logged in". In that case it reloads `loggedInUser`, redraws `avatarView` and sets `nameText`. The center screen treats 1/10 as a successful login and 2/2 as a profile change, so I take 1/10 as the pair the login screen really returns. That explains why the header never updates: the main screen waits for a pair the login flow probably never sends. I will switch the check to requestCode 1 and resultCode 10. I will also let that branch call `super.onActivityResult` so the base class sees the login result too. What the base does with it still needs a look before I rely on it.

The second issue is `currentPage = 17`, which is set when `settingsItem` or the About Me entry opens login for a logged-out user. The fragment does not change, so afterwards `currentPage` names a page that is not on screen. Once login returns, or if the user backs out of it, later results no longer reach the fragment that is showing. Page 16 (`AboutMeFragment`) and page 4 are examples. Leaving `currentPage` and `currentFragment` alone keeps routing consistent. The header refresh no longer depends on the page number, because the 1/10 check comes first whatever page is showing. I will update the comments on the settings branch and on `onActivityResult` so they describe this.

One edge case worries me. AboutMe now expects the main screen to forward camera (1), gallery (2) and crop (3) results. The login pair uses requestCode 1 as well, but camera results come back with an ordinary result code rather than 10, so the two should stay apart. I want a test that covers this. The page-7 route is a small fix: page 7 shows a `BillResultFragment` just as page 6 does, so both pages go through `handleActivityResult`.

The rating-dialog click handlers call `shareDialog.dismiss()`. The dialog that owns the cancel, change and comment buttons is `marketCommentDialog`. The wrong dialog gets dismissed, and if `shareDialog` was never created this probably fails outright. The same mistake appears in the settings activity and in `SettingFragment`, which reaches into the main screen's dialog. All three need the same fix, and each must keep storing the same `init_count` values as now: 2 for cancel and comment, 1 for change. Other places that still refer to `shareDialog` for this dialog need a check.

For the menu, I will add `circleItem` beside the merchant entries, `messageBoxItem` after the meal card, and `myPostsItem` and `privateMessageItem` before favorites. This follows the existing grouping. The click handling for these entries, and the fields themselves, need to be checked elsewhere in the screen. The new tests already open pages through `circleItem` and `myPostsItem`, and expect page 11 for own posts.

Tests should cover the following:
- Logging in from Settings while logged out refreshes the header name, and the shown fragment and page are unchanged afterwards.
- A 2/2 result no longer counts as a login on the main screen.
- A page-16 camera or gallery result still reaches `AboutMeFragment` and is not taken for a login.
- Page-7 results reach the bill fragment.
- Each rating-dialog button closes that dialog and stores the expected `init_count`.